The Compose helpers have no way yet to lay out children packed against the start edge. Row and Column arrangement code needs each child's offset computed one after another from zero, and needs the order reversed for right-to-left layouts. Without that, start-aligned arrangements cannot position their children.

Today the intrinsics holder only forwards things like areEqual. It has nothing for placing children. The arrangement code that Row and Column probably depend on expects a routine that takes the total size, the child sizes and an output array of positions. Start arrangement is the simplest case. Each child starts where the previous one ended, beginning at 0, and any spare space falls at the end. So totalSize goes unused, but I keep it in the signature so callers can use the same shape for every arrangement.

The one subtlety is reverseInput. For right-to-left, I walk the sizes from the last index down, so the last child gets position 0. Each position is still written at that child's own index. Empty arrays simply produce nothing. A test should check the forward offsets, for example sizes 10, 20, 30 giving 0, 10, 30. It should also check that the reversed walk gives 50, 30, 0, and that an empty input writes nothing.